Several panels pass bare integers such as 0, 1 and 2 as the alignment argument when they style labels. In this panel that includes the "datenEingeben" heading. A reader cannot tell from the call which alignment is meant. The code should state the alignment by name, with no change to how anything looks. Vague local names, such as the generic event-source variable in the item listener, should also say what they hold.

Right now KundenHandlerPanel styles datenEingebenLabel by calling LightAppletPanel.setLabelLookandFeel with the literal 1 for alignment. This is the same pattern used elsewhere, where labels get 2 and 0. These numbers are the values of the AWT Label alignment constants, so switching to Label.CENTER keeps the value and behavior exactly the same. I still need to check that Label is imported in this file. It probably comes in through a java.awt wildcard import, since the class extends Panel, but I will confirm. I am not changing setLabelLookandFeel to take a new enum or its own constants. That would touch every caller, and the AWT constants already describe the values the method receives.

In the inner ItemListener, the local named object only holds evt.getSource(). Renaming it to source makes the comparisons against bereitsKundeRadioButton and neuKundeRadioButton easier to read. The same cleanup goes into ZahlartPanel, NeuKundePanel and MarketingCodePanel. Nothing here changes behavior, so the only things to verify are that the code still compiles and that the labels keep their current alignment when rendered.